The radio-state object used during a speed test names its fields and methods after ping, download, upload, final results and RTT figures, but they actually hold signal strength, EVDO dBm, RSRP, RSRQ, cell ID, LAC, PSC and the radio type. Reading the measurement and report code is error-prone, because a line that writes the cell ID seems to write a minimum RTT. I want every use of this object, including the speed-test protocol and the screens that read it, to use names that say what the values are. The behaviour and the uploaded report must stay exactly the same.

In the protocol class, when a download starts, the code clears the radio samples and calls setDone(true). It then seeds pingSamples, downloadSamples, uploadSamples and finalSamples with pingResult, downloadResult, uploadResult and finalResult. When the test ends it calls setDone(false). The report writer fills cell_id from getMinRttText(), cell_id_psc from getAvgRttText() and cell_id_lac from getMaxRttText(). It writes signal_strength when isTesting() is true. Then it picks signal_strength_evdo, signal_strength_rsrp or wifi_info based on isPingActive(), isDownloadActive() and isFinalActive(), and nests signal_strength_rsrq under isUploadActive(). The comments in the code already say what each value really is, so the names are simply wrong.

The cause is just naming. RadioState's own comments say samples are recorded only while the boolean is true, and that 99 and Integer.MAX_VALUE mean "no value yet". The fragment stores a CI through setMinRtt, a LAC through setMaxRtt and a PSC through setAvgRtt. Its `state` field is the radio type that the fragment and the result dialog switch on. I'm renaming throughout: signalStrength, evdoDbm, rsrp, rsrq, radioType, and the sample sets signalSamples, evdoSamples, rsrpSamples, rsrqSamples. The flag becomes recording with setRecording/isRecording. The identity values become cellId, lac, psc with matching setters and text getters, and the predicates become hasSignalStrength, hasEvdo, hasRsrp, hasRsrq and isWifi. I could instead add correctly named accessors that delegate to the old ones, or lean on more comments. But that leaves two vocabularies for the same fields, and the comments already exist and haven't helped, so a straight rename is cleaner.

The main risk is crossing wires. The old text getters don't map in the order their names suggest. Min goes to cell ID, avg to PSC and max to LAC. So the printf argument order must stay cell ID, PSC, LAC, and the Log.d line must pair PSC with the old avg getter and LAC with the old max getter. Likewise, ping goes to signal, download to EVDO, upload to RSRP and final to RSRQ, both in the seeding calls and in the getStat(0), getStat(1), getStat(2) triples. I also keep the branch shape. signal_strength is independent. EVDO, RSRP and Wi-Fi stay an if/else-if chain in that order, and RSRQ stays nested inside the RSRP branch. The text getters still return an empty string unless the radio type is 4 and the value is no longer Integer.MAX_VALUE, and only the names change in that check.

RadioState changes together with this file: fields, constructor defaults, getters, setters, and probably the has*/isWifi predicates and clearSamples, which still need a look to confirm they only change names. SpeedTestFragment needs its radio-type checks and identity setters updated. SpeedResultDialog needs its switch on radio type and its reads of the signal samples updated. Other readers of these members probably exist elsewhere and must be found by compiling, since public fields give no warning beyond a build error. signalValid and running keep their names.

Since behaviour is meant to stay the same, the useful check is that the report output is byte-identical. A test should fill a RadioState with distinct cell ID, LAC and PSC values at radio type 4 and assert that each lands in its own XML element. It should also assert that each of the four signal metrics feeds its own element. It should check that the signal strength block can appear alongside any of the EVDO, RSRP or Wi-Fi blocks, and that RSRQ appears only with RSRP.

Two boundary cases are worth pinning too. Values added while recording is false must not be sampled. At a radio type other than 4, the cell identity text must come out empty.